Fetching the "from friends" data can enqueue a call other than the one just created, or skip the enqueue entirely, when another request replaces the shared call field at the same moment. That can crash the app or leave the caller without any callback. Each request should always enqueue its own call.

Today the method stores the new call from webService.getFromFriends in mRequestFromFriends and then enqueues whatever that field holds. If another caller assigns the field in between, which probably happens because the field is shared and cancelRequest works on it, the nullable read can yield someone else's call. Enqueuing a call that has already been executed probably throws, and my own call is then never enqueued, so my success handler never runs.

I will build the call, assign it to the field, and enqueue that same value, so the field stays a reference for cancellation only. Dropping the field write would stop cancelRequest from reaching this call. Other methods that store into a shared field and enqueue it in two steps still need a look. The test helper now records a crash on an app thread and fails the test at its next idle, so a test that runs overlapping requests should pin this down.